Any other app can currently send the locker service's own file open and delete actions, because they arrive through the same exported broadcast receiver as the alarm-clock actions. Only this app should be able to trigger those two actions, while alarm broadcasts from other apps keep arriving as they do now.

Right now the service builds one IntentFilter that holds the alarm actions from third-party alarm apps such as "com.splunchy.android.alarmclock" and "ch.bitspin.timely", plus the app's own FileActions.getOpenAction and getDeleteAction. That filter gets priority 999 and is registered with RECEIVER_EXPORTED. The export is needed for the alarm apps, but it also opens the file actions to every sender. I can't just switch the whole registration to RECEIVER_NOT_EXPORTED, because that would cut off the alarm broadcasts.

So I'll move the two file actions into their own filter and register the same ActionReceiver instance a second time with RECEIVER_NOT_EXPORTED. Reusing the receiver means its dispatch logic stays the same. I still need to check that a single unregisterReceiver(actionReceiver) call removes both registrations. A test should show that the app's own open and delete broadcasts still reach the receiver, that an outside sender's do not, and that alarm actions still arrive.